Pressing back on a fragment that is the only one left in its container sometimes pops the fragment manager's back stack and leaves a blank screen, instead of handing the back press to the parent fragment or closing the activity. Back on a lone fragment should behave like leaving that screen.

Right now pop() calls super.pop() whenever the FragmentManager has any back stack entry, and returns. Only when the back stack is empty does it try the parent SupportFragment, or finish the activity if rootsInContainer reports one or fewer. A root fragment that was itself added with a back stack entry therefore passes the first check. Popping it leaves the container empty rather than going up a level.

I will count the fragments in the container once, up front. super.pop() then runs only when there is a back stack entry and more than one fragment in the container. Otherwise the code falls through to the parent pop or finish branch, and that branch reuses the same count. The helper now gates both decisions, not just the "root" case, so I'm renaming it to fragmentsInContainer. Its counting logic stays as it is. I considered checking the back stack count alone with a different threshold. But entries don't map one-to-one to what is visible in the container, so the fragment count is the better signal.

If getFragments() returns null, the count is 0, which leads to the parent or finish path. That seems right.

Tests should cover three cases. A single root fragment that has a back stack entry should pop its parent or finish on back. Two stacked fragments should still pop normally. A nested child should still delegate to its parent.